The popup's menu and settings rows are carried in a class whose name and comment describe it as a generic mutable int box. In fact each one holds the id of a row that the popup dispatches on. The type should be named and documented for that role, so that readers of the controller, adapter, view and tests can see what these objects represent.

ActionMenuController builds two lists, menuItems and settingsItems. For each int in the incoming array it creates a PositionHolder, calls setValue on it, and adds it to the list. PopupItemAdapter turns each value into a title and icon and treats -12 as not enabled. PopupView.handleMenuAction switches on getValue. So the object is a row's action id, not a position, and its comment calls it only an int box. Swapping it for a plain Integer list would also work, but a named type keeps the adapter and click handlers self-describing. It also leaves the behaviour unchanged, because the class keeps its int field and its getValue and setValue methods.

A rename touches every user. That means the controller's fields and loops, the adapter's generic type plus getItem and isEnabled, the PopupContract signatures, the PopupView overrides and casts, and the casts in PopupMenuTest. Any other reference still needs a search. Because this is pure renaming, the existing popup tests that pick rows by id should still pass once their casts are renamed.